The union management screen, like its sibling activities, still uses the old app-state flag and the old way of reading error codes from enums. Both have been replaced elsewhere in the project, so this screen no longer matches the current AppConfig and protocol types. It should be brought in line with the rest so it builds and behaves the same way.

Today UnionManageActivity's onCreate closes the screen when AppConfig.enabled is false. Its two response handlers pass response.getErrCode().getWireCode() to showErrorCodeDialog when a request fails. The project is moving to AppConfig.started as the "app is running" flag and to getNumber() for the numeric value of protocol enums. AccountManageActivity, UnionInfoActivity, SeekFriendsActivity and others are getting the same swap, and UnionWithdrawActivity is moving from AppConfig.ready. So I do the same renames here rather than add a shim or alias that keeps the old names working.

The logic stays as it is. We still finish and return early when the app hasn't started, and we still show the error dialog only in the non-success branch. What I should check is that getNumber() returns the same code that showErrorCodeDialog expects, so the dialogs show the same messages as before. A test can confirm that an early finish still happens when started is false, and that a failed response still shows its code in the dialog.